Other-receipt goods receipts (by transaction statement or by PO) don't work as users expect. The posting date chosen on the detail screen is never sent, so the WMS records no date. Receipts, including partial ones, should use the chosen posting date.

In the detail fragment, both submit branches fill the request map with the identifiers and `slocation`, but hard-code `hashMap["postingDt"] = ""`. This happens in the transaction-statement branch (keyed by `tracDtlNo`/`tracDtlSeq`) and in the PO branch (keyed by `poNo`). Whatever the user picks in the posting-date picker is thrown away. I'll pass the view model's posting date in both places. The picker's result probably needs to be stored on the view model, and I still need to check that it is formatted as the server expects.

The item adapter has a related problem. It starts `grQty` at the full `deliQty`/`poQty` rather than the remaining amount written into the quantity field. The fix is to start from the field's text. Tests should cover a partial receipt that succeeds with "입고 처리되었습니다.", then a receipt of the remainder after picking 2024-12-27. They should assert that the history entry's `grDt` equals "2024-12-27" and that the cumulative quantities are right.